The browser screen's fragment no longer fits the helpers around it. The timer utility now lives in the core package. The quick-link grid's adapter expects a typed click listener. The browser controller exposes its loading layout directly instead of as a lazy value. The controller also has a slot for a callback back to the fragment, and nothing fills it. As a result, the screen does not build, and taps on quick links or the download button cannot reach the fragment. The fragment should compile again and wire these paths up, so links open in the web layer and downloads are offered.

Right now the fragment imports TimerUtils from app.util, but the timer code, with its TimerJob and cancel helper, now sits in app.core. The nav grid's listener is assigned a bare Kotlin lambda. The adapter's listener property is now typed as a fun interface, and Kotlin does not SAM-convert a lambda in a plain property assignment, so I wrap it in the interface's constructor. The click body stays the same: it still goes through checkLastNavClick, which the search controller now throttles to one accepted click per second. The fragment also calls loadingLayout.value, but BrowserController declares loadingLayout as a FrameLayout delegated with by lazy. So .value doesn't exist there, and I use the property directly. animationView is probably the same. The icon view appears to be reached through getIconView() now, which I'll confirm.

The larger gap is the callback. BrowserController gains a nullable DispatchHub callback. The addNavigation and downloadPage extensions cast the hub's target to BrowserFragment, and the doc ties kind 3 to the fragment. So in the block where I already set clearTarget, I also assign DispatchHub(this, 3). If I leave it null, every callback?. call quietly does nothing, which is exactly the dead-button symptom. I also expose a handful of thin accessors that the dispatch and timer helpers probably reach for: the binding slot, a lazily created main-looper Handler, the safe activity and context, the view-created flag, and app(searchVisible), which forwards to setBrowserVisible. I keep them thin rather than changing the base class, so other fragments are unaffected.

For testing, tapping a quick link should hide the search layer and navigate to the item's URL. A second tap within a second should be ignored. The download button should show the "open and play first" notice when the video finder has found nothing, and the found videos otherwise. After the browser data is cleared, the search layer should come back.